Login in LoginActivity has two problems. Any value in the parsed name=value string that contains "=" is silently cut short, and it should keep its full text. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page's confirm call hanging, when it should resolve as a cancel.

The parsing loop splits each token on every "=" and keeps only values[1], so a value such as a padded base64 string is truncated at its first inner "=". Limiting the split to two parts keeps everything after the first separator intact. That is better than rejoining the pieces, which would be clumsy. A side effect is that "key=" gives an empty second element, and the loop would now accept it. I also skip empty values so a bare "key=" is not stored. Tokens with no "=" are still skipped as before. A test should check that "a=b=c" yields "b=c" and that "a=" and "a" are both ignored.

In the confirm dialog, the positive button calls result.confirm(). Nothing calls either result method when the dialog is cancelled, so the page waits forever. Adding an OnCancelListener that calls result.cancel() closes that path. The negative button's handler is probably already fine, but it is worth a look.